The test for server list-page actions only checks that each page opens under a header with the right title. It never checks that the page's first rows arrive and draw at a phone's screen size, so layout failures in those rows go unnoticed.

Today, serverActionsOpenTheirTitledListPages loops over each action. It waits with LocalBackend.await until the fragment of the expected class is found and has a view, then asserts the header_title text, and stops there. The rows from the page's first load never get the chance to arrive, and nobody lays them out. A crash or a broken layout in the row views would pass unnoticed. I also want a blank line between this test and the one before it, because the two run together.

I plan to let the backend deliver the first page after the title check. LocalBackend.await(() -> false) looks like it just drains pending work until it times out. I would rather wait on a real row count, but that probably differs per page type. After that I lay out the page view with T8Session.layout, which, as the comment on the line before it says, sizes the rows like a phone. The test then pins down that every titled list page survives a real layout with its first data.